The "+" icon on the add buttons is sometimes tinted instead of showing as drawn. This affects sharing a device, creating a scenario, and adding a timer. Scenario editing also misbehaves for devices with more than one switch: the action row should name its switch, with no error shown. The sharing tests should check that the share button's icon carries no tint. Those tests also need a way to seed a multi-switch lamp, so other scenario tests can set one up.

Right now ShareScenarioUi.seedLamp always seeds a single-switch lamp, because the switch count passed to seedDevice is fixed at 1. G2 clicks the share button without looking at how it renders. To cover multi-switch scenario editing, the scenario tests need to set up a lamp with two switches. Seeding a second device next to the shared lamp would not do that. The simplest fix is to give seedLamp a switches parameter that defaults to 1, so every existing caller keeps its single-switch lamp, and to pass that value through to seedDevice. The scenario tests then forward their own switches argument. They also build their action JSON from the seeded device's switch_num instead of a hardcoded 1, so the action matches the device.

For the "+" icon, the check I want is that imageTintList on the FloatingActionButton is null. That is the direct sign that nothing recolors the drawable. In G2 I assert it right after the no-shares state settles and before the click, so the button is checked as first shown. It needs the FloatingActionButton and assertNull imports. The scenario create button and the timer btnNew button get the same assertion in their own tests.

The app-side fixes, removing the tint on those buttons and fixing how the action row resolves its device's switches, live in layouts or presenters elsewhere, and I still need to look at those. The tests should pin three things. The button's tint must be absent. A two-switch lamp's action row in H4 must name its switch as "Right". No snackbar error may appear.